When the host "verity" mod's native config is loaded or reloaded, the Verity Suite does not react: its unified settings stay out of sync with whatever the host's own config file says. The suite should pick up the host's config load and reload events so that both stay consistent. This should work only when the host mod is installed, and must do nothing otherwise.

Right now the VeritySuiteMod constructor registers its config screen on the client and adds an onCommonSetup listener to its own mod event bus. Nothing in it listens for the host's config events. Forge posts ModConfigEvent-style events only on the event bus of the mod that owns the config. So a listener on our bus, or on the global Forge bus, never sees the "verity" mod's config load or reload. That is probably why the native sync does nothing. I am adding a SuiteNativeConfigEvents class to hold the static handlers. It has to be registered on the host's own mod bus.

To reach that bus I look up the container with ModList.get().getModContainerById("verity"), cast it to FMLModContainer, and call getEventBus().register with the class. Using ifPresent keeps the call harmless when the host is absent. The cast assumes the host is a normal Java FML mod, which I expect it is, though it is worth a check. Registering a class rather than an instance means the handlers must be static and annotated with @SubscribeEvent. I still need to confirm that the host's container already exists when our constructor runs, since mod construction order can vary. A test should show that a reload of the host's config reaches the suite's sync handler, and that startup without the host mod goes through cleanly.